In LesDoTabActivity, the calls that look up the current user id pass null with an explicit cast to Context into UserSession.getInstance. The cast is noise and keeps a Context import alive only for it. The calls should be written plainly, with the same behaviour.

Two places call UserSession.getInstance((Context) null) just to read userId. One is refreshCarInfo, which returns early when the id is empty. The other is hideFeedbackNew, which builds a preferences key from the id. The cast is the only reason android.content.Context is imported. It is probably left over from a time when getInstance had overloads that made a bare null ambiguous. I plan to drop the cast in both calls and remove the import, since nothing else in the file appears to use Context.

The risk is compile-time resolution. If UserSession still has more than one single-argument getInstance taking unrelated reference types, a bare null becomes ambiguous and the build breaks. I still need to check UserSession's overloads before relying on this. If there is exactly one, behaviour is unchanged: null still reaches the same method. No runtime test is needed beyond confirming the file compiles and the early return in refreshCarInfo still fires for an empty userId.